When the report-reasons sheet for a gallery picture is open and the screen is recreated, for example by turning the device, the sheet comes back but choosing a reason sends nothing. Reporting should still work after recreation, because otherwise the user's report is silently lost with no sign that anything went wrong.

GalleryReportDialogFragment keeps the item it reports only in the reportItem field, which newInstance sets directly. The fragment's own doc comment says so: an instance made without newInstance has no reportItem and submits nothing. When the activity is recreated, the system rebuilds the fragment through its empty constructor and never goes through newInstance, so the field is null and tapping a reason quietly does nothing. The fix is to store the data in the arguments bundle, which survives recreation. newInstance should put the GalleryItem from reportItem.getGalleryItem() under a key. In onCreate, if reportItem is null, the fragment can wrap that item back up in a new GalleryItemRow. This assumes GalleryItem is Serializable, which I still need to check.

I keep setting the field directly in newInstance so a fresh dialog has no extra cost. A rebuilt row will probably lack any view state the old one held, but reporting should only need the item. The doc comment also needs updating. The test should open a popular item's menu, choose report, call controller.recreate(), tap a reason (layout2), and check that the server's report count goes up.